The training screens are only tested on their happy paths, so the ways they fail can break without anyone noticing. Three cases need pinning down. First, when the server errors on load, both lists come back empty, and the employee can still open the add dialog and submit a name with no type to pick. Second, a second tap on a pending row's delete icon after the delete is confirmed. Third, a manager approving a training the employee has just deleted. Each should end in a clear message or nothing at all, never a crash or a wrong row.

The training tests already sign in as either the employee or the manager, seed rows, open TrainingActivity or OtherTrainingActivity, and check row colours and texts after settling. What they check today is only the paths where the server agrees. Adding a pending row, deleting it, approving one and rejecting another are all covered. Nothing checks a failed load, a stale row, or a decision the server refuses. Those are exactly the places where a list adapter can run into empty data or an index that no longer exists.

For the employee side I want a test that answers every request with status 500 before the activity starts. I expect both load failures to show their texts, "Training not found.Please try again." and "Training type data not found..". Both are shown at once, so I wait for both together rather than settling on a row count. Then I open the add dialog with fab_training_needs, type "Negotiation" and press fabAdd. With no type list loaded, the right outcome is the existing "select Training type" toast, not a request and not a crash. That pins the case where the spinner has no entries.

The existing delete test confirms the delete and then settles to one row. I want to keep a reference to the delete view from before the confirm and tap it again afterwards. At that point the row has left the list, so the second tap must do nothing. The test should still settle to one row with the success text shown. Holding the view rather than looking up row 1 again matters, because a fresh lookup would find nothing and test nothing. The achievement delete test gets the same treatment so both screens behave alike.

On the manager side I extend the approve and reject test with a third seeded training, "Product demo", so all the settles move from two rows to three. After the approve and the reject I have the employee delete training 102 through the same deleteTraining post the app uses. Then the manager approves row 2, which is still on screen, and confirms. The server answers "fail". The test should see the generic toast "Something went wrong. Please try again later." Afterwards the list settles to two rows, probably because the screen reloads and the deleted row drops out. I rename the test to say that a failed decision is reported. I have not checked that 102 is really the id the third seed gets. That ordering needs a look before I rely on it.

If any of these tests fail against the current activities, the activity code has to change too, and that part still needs a look. The tests themselves should only assert visible outcomes: the shown texts, the toast, and the row count.